In the hand-account market list, when loading a later page fails, the page counter still advances. The next scroll or retry then asks for the page after the one that failed, and that page's rows never appear. A failed load of a later page should leave the position where it was, so the same page is requested again.

In the error callback, a failed request with paging.curPage equal to 1 clears the adapter and shows a retry state view. Any other page keeps the loaded rows and only shows a toast with e.getMessage(). The counter was probably incremented before the request went out, since the branch tests curPage == 1 to mean "this was the first page". So after a later-page failure, curPage already points at the page that never arrived. The next load-more call would probably increment again and skip it. I want to confirm that in the load-more path before relying on it.

The smallest fix is to decrement paging.curPage in the else branch, next to the toast. Moving the increment to the success path would also work, but it changes every caller and the first-page check that depends on the current ordering. The first-page branch stays as it is, because its retry reloads from the start anyway.

A test should fail page 2 and then trigger load-more. It should assert that page 2 is requested again, not page 3, and that the rows already loaded are untouched.